The progress adapters in the review-progress screen call helper methods on their fragment and host under names that no longer match what those classes expose. This now happens alongside renamed imports, view model and list-setting calls in the fragment itself. As things stand, the adapters probably do not compile against the rest of the screen. The goal is for the topic, batch and slave-topic progress rows to build and behave exactly as before. Each row should still pick the warning or "see" icon and open the same progress popup with the same arguments.

Each bind in TopicProgressAdapter fills in the percent text and the progress bar. Between the two, it asks the fragment, through hasInProgressTask(bean), whether to show read_ic_pairs_progress_problem or read_ic_pairs_progress_see. The detail layout's click listener opens a popup. In two view types the listener calls host.showProgressPopupFor with either the constructor's topic or the row. In the other two it calls fragment.showBatchProgressPopup with the context, a topic and the bean. BatchProgressAdapter has the same icon check and popup call. The fragment side is being brought in line with a different set of names. That includes the ReviewProgressViewModel type, setList instead of v0, setEnableLoadMore, getSingleProgressData and aliased extension imports. The adapter call sites need to follow, or the module probably won't build.

I'm keeping this a pure rename at the call sites. The icon check becomes hasTaskWithStatusTwo, and the popup calls become showMarkingProgress on the fragment and showProgressPopup on the host. I could add forwarding methods under the old names instead. That would leave two names for one behaviour, so I'd rather each caller use the name the fragment and host now provide. I still need to confirm that those members exist on the fragment and host with matching parameter types. The name hasTaskWithStatusTwo suggests the check compares a task status to the value 2. I should read its body to be sure the icon condition hasn't quietly changed meaning.

Argument order and values stay as they are. The batch-style rows still pass assignTopic, and the row that copies topicAlias and topicTypeName onto topic before showing the popup keeps doing that. The host listeners keep passing topic in one view type and row in the other. I'm not changing any of that behaviour here. Any fix to what the first listener reports belongs in its own change. Since BatchProgressAdapter makes the same two calls, it has to be renamed at the same time. Any other adapter or fragment that still uses the old names needs a search too.

A test should show that, for a bean the fragment treats as having a problem task, the problem drawable is set, and otherwise the see drawable is set. It should also show that tapping the detail layout reaches the fragment or host popup method with the expected topic and bean for each view type. Above all, the project should compile with no leftover references to the old names.